The promise that `-s` puts the batch collection into the user's crontab and `-u` takes it out again has no test. The existing tests only check that a bad frequency such as "HOURLY" is rejected. A test should run the program the way a user does, schedule a daily time, check that the right crontab line appears, then unschedule and check that the line is gone while other jobs stay. It must not touch the machine's real crontab.

Today the registry tests call `reg.schedule("07:30", "HOURLY", false)` directly and expect `ScheduleFrequencyInvalidException`. Nothing checks what a valid schedule writes to the crontab or that unscheduling cleans it up. That is probably because the scheduling code calls the system `crontab` command, and running it in a test would edit the developer's own table.

I don't want to add a hook to the production code, so I will run `CollectorRegistryImpl` as a child Java process. I build it from `java.home` and the current `java.class.path`, and pass `-Dacu.commonLocation` pointing into the test folder. In the child's environment, a folder under the test folder goes first on PATH. That folder holds a small `crontab` shell script that keeps its table in a text file. With `-l` it prints the file, and otherwise it copies its first argument over the file. This assumes the program installs a new table by handing `crontab` a file path, which I still need to confirm in the scheduling code. A JVM can't change its own PATH, which is why I need a separate process. I call `main("-l")` first so the installation the child expects is set up. The child's output goes to a file in the test folder to help when a run fails.

The test pins down several things. Both `-s 07:30 DAILY` and `-u` exit with 0. After scheduling, the table holds "30 07 * * 0-6" followed by the absolute path of `inst/bin/collectbatch.sh`. After unscheduling, no `collectbatch.sh` line is left. An existing unrelated entry, "other-job", survives both steps. The fake script needs `/bin/sh` and `setExecutable`, so the test only makes sense on a POSIX system.